The second timephased-data splitter no longer builds against the current internal APIs. The types and members it relies on have been renamed or replaced elsewhere: the work-rate table, its entries, the fixed-cost segment list, the collection insert method, the date tick accessor and the value-type base class. It also treats the calendar's work time between two dates as a plain tick count. The splitter should compile against today's types and keep distributing work, cost and fixed cost into timephased segments exactly as before, so that assignment timephased data and cost calculation keep working.

The splitter has four entry points. distributeWork and distributeCost step a cursor from a start date toward a finish in chunks picked by nextSegment, and add a TimephasedData for each chunk. When the remaining span is at least twenty-four hours and the isLast flag is set, one final segment of type 4 takes whatever is left. distributeAssignmentWork first moves each table entry except the last to the calendar's next working start when the entry's date falls in working time. It then gives each interval the difference between successive cumulative amounts. distributeFixedCost computes a finish date from the last segment's start and duration, then feeds everything a TimephasedDataIterator yields into the collection.

The trouble is that the code around it has moved on. Callers now use getWorkTimeBetween, and in the assignment helper its result goes straight into a ValueAccumulator. Here, though, that result is followed by copy() and stored in a long, for both totalWorkTicks and totalTicks and inside the per-tick cost expression. That cannot compile. I need the tick count of the duration, so I call getTicks() on it. The DateTimeValue copy for segStart likewise needs to be built from getTicks() rather than getRaw().

The segment list used for fixed cost is now CalendarSegmentBuilder, and its elements are OriginWeight. Other code reads them through getItems() and getCount(), so I use those instead of getSegments() and size3(). In TimephasedMath, OriginWeight exposes getDuration(); I still need to confirm it offers getStart() as well, since this method reads the last item's start. The work-rate table becomes RateList holding NonNegativeQuantity entries. I expect the date accessor there to be getStart()/setStart() rather than getDate()/setDate(), but that needs checking against the class. Collection additions go through insert(item, allowOverlap), probably the renamed add. TimephasedSegment moves onto StructBase, which AssignmentTimephasedWriter already imports from the runtime package. Its copy() is used after nextSegment, so I have to check that StructBase gives the same value-copy contract CloneableBase did.

I considered adding a conversion overload or keeping the old names as aliases. That would spread two vocabularies through the codebase, while the neighbouring classes have already switched outright. A straight rename keeps this file in line with them and leaves the behaviour alone. I am not touching the loop structure, the thresholds (oneMonth, twentyFourHours), clampNearZero, or the byte type codes.

The edge cases stay as they are. A null table or a zero count is still a no-op in both table-driven methods. The empty check in distributeFixedCost still throws InvalidOperationException with its existing encoded message, which I leave untouched. With a zero work-time span, workPerTick and perTick stay at 0.0. Both adjustment loops over table items still stop before the last entry. One thing to watch is that getTicks() really returns the same unit that the old value carried. perTick divides total minutes by it, so a unit mismatch would silently rescale every cost.

Tests should fix the results, not the names. Distributing a known amount of work across several months should yield the same segment starts, finishes, amounts and types as before. The last segment should take the remainder when isLast holds. A rate table whose entries fall in working time should have them moved to the next working start. Fixed-cost distribution should end at the calendar-computed finish of the last segment. distributeCost over a span with no working time should produce zero-valued segments without dividing by zero.